Test order leaks state. Some tests tap a machine or button, and a static tap guard from that tap then swallows a later test's click. Today individual tests reset the guard by hand. Every test should start with all tap guards open, so results do not depend on run order.

At present, AccountListsTest clears ClassifyInfoFragment's static lastClickTime through reflection before clicking row 1. HomeActivityTest does the same after its own tap. So each test that taps has to know about the guard and clear it. That misses the other static guard, butterknife's DebouncingOnClickListener "enabled" flag. That flag is probably turned back on by a posted runnable, and the runnable dies with the test's looper, so the flag can stay false into the next test. Clearing by hand in scattered places is fragile and easy to forget.

I'd rather reset both guards in one place, in StandIn's setup, where the server starts. A small setStatic helper there sets the value by reflection: enabled true and lastClickTime 0L. The fix still sets fields directly rather than waiting for the runnable, because the looper that would run it is gone. Once the base class handles the reset, the per-test reflection in AccountListsTest and HomeActivityTest goes, and so do their ClassifyInfoFragment imports. The test that pins this down is the row click opening GameTXActivity, which should pass no matter which test ran before it.